The activity picker still reads its item's fields by string name through a reflective helper. It guesses at keys such as "activityName", "name", "title" and "id", and quietly falls back when a key does not exist. The displayed name and the returned activity id should come from what ActivityBean actually declares. That way a wrong guess fails at compile time instead of at runtime.

Right now activityName asks BeanReader.firstText for "activityName", "name" or "title" on the ActivityBean. If that comes back empty, it builds a "满X减Y" label from the amounts. When an item is clicked, the result intent gets the same name, plus an ACTIVITY_ID taken from BeanReader.number(bean, "id", -1). As far as I can tell, ActivityBean has getActivityName and no id field at all. The name lookup only works because the first key happens to match, and the id lookup always ends up at -1. Other screens are moving from these reflective lookups to typed getters, so this one should too.

I'll call bean.getActivityName() directly and keep the TextUtils.isEmpty fallback to the amounts. For the id, I'll pass -1L explicitly, with a comment saying the bean carries no id. That avoids inventing a field. Once nothing else uses BeanReader, its import can go. I should probably check that receivers of RESULTCODE still handle -1. A test should pin down that a bean with an activity name returns that name, that a blank name falls back to "满X减Y", and that the returned id is -1.